The ECoS device test registers the occupancy sensor F3 only after the layout has connected and driven a locomotive and a turnout. By then the feedback managers may already have read the module, so the sensor can miss the S88 event and the test becomes unreliable. The sensor should exist before connect, as it does in a real loaded project.

Right now the test connects the ECoS interface and waits for isActive and the "request(1,view)" call. It then drives and switches. Only after that does it create the F3 accessory, target it at the ECoS feedback item and assign address 3. Then it has the station send "100 state[0x4]". The feedback side is set up when the plan is filtered and the layout connects, so a sensor added this late relies on the registration being picked up at runtime. It also races with whatever the feedback manager subscribes to or reads at startup. A project loader would have all accessories in place before connecting, and the test's own comment already says it is setting things up "as the project loader sets the interfaces".

I'll move the sensor creation, setTarget, setAssignment and the canAdd assertion to just after the plan filter and before layout.connect(). The station event and the wait on sensor.getState().isOn() stay where they are. The new HSI88, CS2 and Z21 device tests use the same order, so all the device tests share one setup pattern. What the test must pin down is unchanged: an S88 state change on module object 100, input 3, turns on the occupancy feedback at address 3.